When the splash screen's location permission is granted, the tracking it starts should run through the country-detection component in GPS mode. The splash activity is moving to that component, and the permission-result path must do the same. If it does not, the two paths that start tracking disagree.

Right now, when the permission is allowed, PlanBenefitsAdapter lazily creates the LocationTracker singleton, sets its mode to GPS and calls start(). It then tells hiltPresenter.onLocationReady() and posts PackagePlanVH on the handler 3000 ms later. When the permission is refused, it just starts splashTimer. SplashActivity's checkLocationPermission and its saved-country-code lookup now use CountryDetector, with the same lazy instance guard. I switch this adapter the same way: CountryDetector.instance, source set to CountryDetector.Source.GPS, then detectCountry(). I drop the common.LocationTracker import, since CountryDetector sits in the same package.

The order matters and stays as it is. The source is set before detection starts, and the presenter is told after. The guard still lets whichever path runs first create the singleton. A test should check that a granted result, with no existing instance, creates exactly one CountryDetector in GPS source. It should also check that a refusal never touches the detector.